ActionHandler, the two-way content lambda that renders a load's detail section or summary, is written against placeholder types. It names BinaryFunction and calls Boxing.box, and neither matches the real Compose and Kotlin runtime APIs. It should compile against the actual libraries and stay consistent with the other content callbacks.

ActionHandler currently implements BinaryFunction. Its invoke reads kind and calls LoadDetailScreenKt.DetailSection for case 0, or DetailSummary for anything else. Each call passes the detail, the composer and Boxing.box(1), then returns unit. The neighbouring callbacks such as LabelContent, LambdaContent and ComposeContent implement BinaryCallback, and they import Composer and Unit from androidx.compose.runtime and kotlin. This class has none of those imports. Kotlin's real helper in kotlin.coroutines.jvm.internal.Boxing is boxInt, not box, so the current calls probably do not resolve.

My fix is to switch the interface to BinaryCallback, add imports for Composer, Unit and Boxing, and rename the boxing calls to boxInt. I could have kept a local BinaryFunction alias, but that would leave this class out of step with its siblings. The dispatch on kind and the changed cast stay as they are, and the value passed stays 1. Other places that construct ActionHandler or type it as BinaryFunction probably need a look. A test should check that kind 0 renders the section, that other kinds render the summary, and that Unit is returned.